The big spacing rows in the filter list are supposed to show the canvas background colour, but they appear see-through and show whatever lies behind the list. The smaller spacing rows have the same problem. Both kinds of gap should paint the canvas colour so the list looks continuous.

In BigSpacingElementDelegate, onCreateViewHolder builds an android.widget.Space with MATCH_PARENT width, a height of R.dimen.item_height_xxh, and a background of ColorDesc.bgCanvas. The trouble is that Space is built to take up room without drawing anything: its draw does nothing. So the background call has no visible effect, and the gap shows whatever is underneath. A plain View does draw its background and takes the same layout params, so using it fixes the colour. Height and width stay exactly as they are.

SpacingElementDelegate uses the same Space-plus-background pattern with R.dimen.spacing_m, so it needs the same swap. I could keep Space and colour the parent instead, but the spacer should own its colour. The cost of a View is small. A test should check that the created view draws a bgCanvas background and keeps the dimen-based height.